In TimePickerView, the wheel listeners are held in locals named `l` and `l1`. These names say nothing about their role, and `l` is easy to misread as `1`. Readers should be able to tell the value-change listener from the scroll listener at a glance, with behavior unchanged.

Right now the setup code makes one TimeWheelValueListener and one TimeWheelScrollListener, both bound to `this`. Each single instance is registered on both hourWheel and minuteWheel, as the comment above says. The locals are called `l` and `l1`. Nothing ties those names to what they hold, and `l1` next to `l` invites confusion. I'll rename them to `valueListener` and `scrollListener`, matching the class names of the objects they hold. The same naming cleanup is going through other classes too, such as the task constructors that now use parameter names matching their fields.

This is a pure rename. The same two objects are created and registered on the same wheels through the same addChangedListener and addScrollListener calls, so runtime behavior is identical. I keep the shared-instance design because the comment documents it. No other code can see these locals, so nothing else has to change. A test would only need to confirm that both wheels still notify the same value and scroll listeners.